Feed rows show the wrong weekday abbreviations: Wednesday appears as "Wen" and Saturday as "Sta". They should read "Wed" and "Sat". Feed rows should also show each item's tags, which the row's tag area currently never displays.

The weekday helper in FeedAdapter switches on the Calendar day constant and returns a three-letter label. Two cases carry typos, "Wen" for WEDNESDAY and "Sta" for SATURDAY, so every feed item posted on those days shows a misspelled day. Correcting those two string literals fixes it. The other cases already look right, so I leave the switch structure alone rather than swapping in a locale-based date formatter, which would change the output for every other day as well.

In the row binding, the holder already has a tags view and the item carries a tags field, but nothing fills that view. I'll call a tag-binding helper right after the liked-users binding. Unlike likedUsers, I don't null-check holder.tags, so the helper probably needs to handle a null view and null or empty tag lists itself. That needs a look, along with any layout changes elsewhere. A test should check that a Wednesday date gives "Wed", a Saturday date gives "Sat", and that a row with no tags binds cleanly.